The "清除缓存" (clear cache) entry in settings confirms with the toast "清除缓存成功", but nothing is actually deleted. Files in the app's external cache folder and Glide's cached images stay on disk. Tapping it should really free that space, while the user's cached profile data is kept, so the message is true.

Today the positive-button callback of the clear-cache dialog in SettingFragment only calls FinalToast.show("清除缓存成功"), so the action is a no-op. I want it to empty the external cache directory with PhotoUtils.deleteFilesByDirectory. Crop output such as crop.jpg probably lands there. I also want it to clear Glide's caches. Wiping everything, including ACache, is the obvious alternative, but that holds the profile, so ACache stays untouched. Glide's clearMemory must run on the main thread. clearDiskCache must run off it, so I hand it to TaskExecutor.executeNetTask and capture the Glide instance as final. The toast still shows right away, before the disk clear finishes.

The test has to follow that split. In SettingFragmentTest I create crop.jpg under getExternalCacheDir and a file under image_manager_disk_cache in getCacheDir, which is probably Glide's default disk cache location. After confirming the dialog, the external file must be gone at once. The Glide file is only awaited, because its deletion happens in the background.